When upgrading an old brush database, one brush row that fails to copy (bad path, missing file, unreadable column) aborts the copy for every row after it. Those brushes lose their files once the legacy path columns go away. A bad row should be logged and skipped, and the remaining rows should still have their files copied.

In BrushDbHelper's upgrade path, the loop over the cursor reads each row with BrushCursorParser.readBrushItem, gets json_path, shape_bitmap_path and grain_bitmap_path, and calls copyBrushFiles. The only catch sits outside the loop. So any exception on one row ends the whole while loop, and every later row goes uncopied. Since the legacy path columns are dropped later, those files can probably no longer be recovered. I'm wrapping the body of each iteration in its own try/catch and logging through CommonUtils.logError with TAG, so the loop moves on to the next row. I'm keeping the outer catch for failures in the query itself.

BelveVelDbHelper has the same loop pattern and gets the same per-row treatment, with its comment updated to match. Its default-brush transaction now ends in a finally block. A test should seed several legacy rows, make a middle one fail (for example, a missing source file), and check that the later rows still get their files copied and the upgrade completes.